In the work-order bill fragment, the project-picker result handler checks for success against the bare number -1 and relies on a comment to explain it. Readers have to know that -1 means a successful result. The success check should state its meaning directly, and pick, clear and ignore must keep working as they do now.

In onActivityResult for requestCode 10, the success branch is guarded by resultCode == -1. That branch reads "DiKuaiValue" and "DiKuaiID" into XinHeZGDBillActivity.divideName and divideId, then calls onRefresh. The comment above it explains that -1 is Activity.RESULT_OK, and it also documents -5 as clearing the filter. The magic number is the only issue. Activity.RESULT_OK has the value -1, so comparing against the framework constant leaves behaviour unchanged and reads correctly. That needs the android.app.Activity import, and the comment no longer has to spell out the equivalence.

I leave -5 alone. It is a custom code, probably set by the picker screen, and it has no framework constant. Giving it a named constant would mean coordinating with that screen, which needs its own look first. The comment still describes it, along with the rule that any other code changes nothing. A test only needs to confirm that RESULT_OK still applies the chosen project and refreshes, that -5 still clears, and that any other code changes nothing.